The app has no way to point users to our other apps. The home screen's menu should open a list of those apps, taken in order from the resources, each with its name and icon. Tapping install should open that app's store page, which helps promote our other apps.

AppInfo today holds app_image, app_name and app_link, with a getter and a setter for each field. It has no constructor taking arguments, so building one means creating an empty object and then calling three setters. The new more-apps screen builds one AppInfo per entry from the parallel name, link and icon resource arrays. For that, a constructor taking all three values is clearer. No caller needs to change an AppInfo after it is built, so I'm dropping the setters and keeping the objects read-only. Before removing them I still need to check that nothing else, probably AppAdapter, calls a setter.

MainActivity gets an options menu item that starts the list activity. The test should open that menu and select the item, then confirm that the list shows the placeholder names in resource order. It should also check that tapping install on the second row fires ACTION_VIEW with that app's market link. An edge case is arrays of unequal length. The loop follows the names array, so the links and icons arrays must be at least as long.